The data adapter names some local variables in ways that mislead the reader. In getAllToBuy and getAllItems, the list being built is called mItems. That name uses the member-field prefix, so it looks like shared state even though it is a plain local. In initialPopulate, the array of default item names is called BASIC_LIST. That name is written like a constant, but it is a local filled from the defaultItems resource. I want these locals renamed so the naming follows the project's conventions and says what each one holds. Behaviour must stay exactly the same.

Each of the two list-returning methods in this adapter builds an ArrayList of ListItem from a cursor and returns it. On error, the failure is only logged and the method returns whatever rows it read. Both call that local mItems. In this codebase the m prefix marks fields such as mDatabase and mContext, so mItems reads like a field and someone could assume the list persists between calls. It doesn't: a fresh list is made on every call. initialPopulate pulls a string array from R.array.defaultItems and names it BASIC_LIST. Upper snake case suggests a static constant, which it is not.

My plan is to rename the locals only. mItems becomes items in both methods, at the declaration, the add inside the loop, and the return. BASIC_LIST becomes defaultItems, matching the resource it comes from, in the length check, the values.put, and the Log.d message. I considered turning the default list into a real constant or moving the list into a field. Both would change semantics or lifecycle: the resource needs mContext at runtime, and sharing the list across calls would leak state between callers. A pure rename is the right scope. The same cleanup is going on elsewhere, for example the view locals in ListItemAdapter, so this keeps the style consistent.

Nothing outside these methods refers to the locals, so no callers need changes. I need to check that every occurrence is renamed, because a missed one would fail to compile rather than misbehave. I also need to make sure the new name items doesn't shadow any field. A test only has to pin down unchanged behaviour. getAllToBuy and getAllItems should return the same items, all unchecked. A freshly created database should contain every entry from defaultItems with tobuy set to 0.